With the Lorvevel earbuds on an SPP link, the link never becomes usable, and closing it or failing to open it gives the app no clear answer. A link that runs out of retries fails without reporting any error to the host's listeners, the way a GATT link does. The wanted outcome is that the link opens, reports ready, closes on request, and reports failure to the app.

In the connected state's handler, the connect message currently just tells the dispatcher's listeners onConnected and stops. Nothing asks the transport to open for data, so the ready report (32) that should follow never arrives. There is also no close message, so a disconnect cannot reach transport.disconnect(). I'll have the connect path send message 2 when transport.isReady() returns nonzero; that sends a link that isn't ready yet through retryState's readiness checks. I'll add case 5 to call transport.disconnect() and let the transport's report (22) end the link the usual way. In retryState, a 32 sets pendingState to 32 and goes back to connectedState, which then handles the ready message.

In the retry path, when connectionStatus is nonzero and retryCount exceeds maxRetries, I'll call the host's eventDispatcher.notifyError(connectionStatus) before going to idle. I reach the host by casting callback to TransportHost.StateCallback, which I still need to check holds in every case. The connector's type-2 choice of host and its 1021 status on link loss change together with this. A test should drive the SPP rig through ready, close to idle, and a failure that runs out of retries.